After a quest reload, three places in QuestCommands push the reloaded quests, chapters and group tree to online players: two import-style command paths and the plain reload command. Each place carries its own copy of that send loop, and the copies have already drifted in small ways. The reload command builds its own collections and queries the quest manager repeatedly, while the other two read chapters and the tree into locals. The goal is one shared behaviour for every path, so that a future change to what clients receive after a reload happens in one place. Clients should see no difference.

Each of the three reload paths in QuestCommands ends the same way. It calls qm.reload(), then goes through the online player list from source.method_9211().method_3760().method_14571(). Every player gets a QuestSyncPacket holding a copy of qm.getAllQuests(). A ChapterDataSyncPacket follows only if qm.getAllChapters() is not empty, and a GroupTreeSyncPacket only if qm.getGroupTree() is not null. Two of the paths sit in lambdas that afterwards report "Synced to N connected player(s)". The third is reloadQuests, which reports "Reloaded quest system". The fully-qualified-name versions in the lambdas match each other, except that only one has the comment about skipped packets. reloadQuests has a third version that uses the short ArrayList and Quest names and calls qm.getAllChapters() and qm.getGroupTree() twice per player.

The problem is duplication, not broken behaviour. The copies already differ in form. Any change to the sync sequence, such as a new packet type or a change to the empty-chapter rule, would have to be made three times and could easily be missed in one path.

My plan is one private static helper in QuestCommands that takes the QuestManager and the player list, with all three sites calling it. Taking the list as a parameter lets the two lambdas keep their local playerList, which they still need for playerList.size() in the feedback message, so they don't query the server twice. reloadQuests can pass the server's list straight in. I'll use the fully qualified form from the lambdas as the body, since those lambdas may not be able to rely on the short imports that reloadQuests uses. I'll move the existing comments into the helper so the notes on the shared quest list and the skipped packets live in one spot.

Behaviour should stay the same. The quest list is copied once, before the loop, and every player's QuestSyncPacket shares that one list. Chapters and the group tree are still read per player inside the loop. For reloadQuests, the only change is that getAllChapters() and getGroupTree() are called once per player instead of twice. I'm assuming these getters have no side effects, but that is worth checking in QuestManager. The chapter packet still gets a fresh ArrayList copy each time. An empty player list still sends nothing. When the chapter collection is empty or the tree is null, clients still keep their previous data, which is the behaviour the existing comment describes. I'm keeping that as it is, not changing it here.

No other file needs to change. The helper is private and the signature of every command handler stays the same. Once reloadQuests stops using the short ArrayList and Quest names, I should check whether those imports are still used elsewhere in the file before deciding whether to remove them.

A test should check that after each of the three commands, every online player gets exactly one QuestSyncPacket containing the reloaded quests. A ChapterDataSyncPacket should arrive only when chapters exist, and a GroupTreeSyncPacket only when the tree is non-null. With zero players, no packets should be sent and the feedback should still report a count of 0 for the import paths. A fake NetworkManager or packet sink that records what is sent per player would make these checks direct. It should cover the empty-chapter and null-tree cases as well as the full case.